The camera settings panels (colour, ISO, scene, white balance, focus, exposure) clutter their callers with string casts on list lookups and construct their panel actions with a dummy zero-byte argument. The code should be typed and construct actions plainly, behaving exactly as before.

Right now ColorSelectListener reads the selected value with a String cast on activity.colorItems.get(i). This suggests the item lists are probably declared without an element type. It also starts the panel action as activity.new ColorAction((byte)0). The byte argument carries no meaning I can find, and its purpose is unclear. The same pattern repeats across the ISO, scene, white balance, focus and exposure listeners and in PreviewTouchCallback's menuItemStates check.

I'd rather fix the declarations than keep casting. That means giving the item lists a String element type and giving the action classes a no-argument constructor, then updating every call site together: the tab click, list touch and select listeners, and SeekBarProgressListener. Keeping the byte parameter only preserves noise.

I still need to check that nothing puts a non-String into these lists. If something does, typing them would break compilation.

A test should confirm that picking a colour still stores preference_color, sets the hint text, and runs the colour panel action before applyProSettings, with no other behaviour change.